The size picker in the order screen is hard to read because its names describe the wrong thing. The adapter keeps its list of ProductSize entries as "tags", and the presenter that opens the bottom sheet calls the same list "gradeArrayList". The names should say that these are product sizes, so the code is easier to follow and change. The picker must behave exactly as it does now.

SizeListAdapter takes an ArrayList<ProductSize> and stores it in a field called tags. getCount, getItem and getItemId all read tags.size(), and getView sets each row's text from tags.get(position).size. In OrderPresentatorImp the same list is passed through showFilterDialog, createDialog and setListeneronListview as gradeArrayList, and the adapter instance is called gradeListAdapter. These names probably come from a grade filter that the sheet's layout still reflects. I only rename them, to productSizes and sizeListAdapter, and change no logic. The constructor comment says the list is kept by reference so later changes appear on the next getView, and that has to stay true. I also leave the layout resource name alone, because renaming it would touch other files for little gain.

The OrderPresentator interface declares showFilterDialog, so its parameter name changes as well, to keep it in step with the implementation. The click-handler comment that maps positions to "gradeArrayList index" needs the new name too. While I'm in the same area I apply the same cleanup elsewhere: RecordedVideoAdapter's dateTime becomes videos, the one-letter inflater gets a real name, and PayFees uses named Gravity, Color and LayoutParams constants instead of raw numbers. A test should confirm that behaviour is unchanged. The sheet should list one row per size with that size's text. Position 0 is the header, position productSizes.size() + 1 is Cancel, and a position in between maps to index position − 1.